Several comparator and reader classes are named after the one place that uses them, such as the photo-edit erase comparator, rather than after what they order or read. That makes them hard to find and reuse. I want them named for their behaviour, with results unchanged everywhere.

In the flat-background erase, the code gathers every border pixel of the image. It picks the most frequent colour as `bg`. When no `tol` is given, it sorts those edge pixels with `PhotoEditEraseFlatComparator(bg)`, takes the element at index `size / 10`, measures its `dist` to `bg`, and clamps the result to 8..60. That comparator orders pixels by how far they are from `bg`, probably farthest first. Its name only says "used by the erase step", so a reader has to open the class to learn which way the sort runs. That detail decides which pixel the tenth-percentile index lands on.

I am giving it a name that states the ordering: distance from the background, descending. The sort, the index and the clamp stay exactly as they are. The same treatment applies to the other call-site names:
- `ChatFindComparator`
- `CodeAgentListDirComparator`
- `ExportChannelMessageComparator`
- `RecallMemoryComparator`
- `BackfillLedgerComparator`
- the file reader named after Claude tool results

Each class declaration has to be renamed along with its uses. I also need to check for any other references to the old names. A test should feed a fixed edge set with no `tol` and check that the computed tolerance is the same as before.